The live-streaming hooks in the camera fragment have names that contradict what they do. For example, the network-error path calls "onLiveStarted" to tear the stream down, and the reconnect path calls "onRecordStarted" to restart it. Rename the hooks so each name states its real action. This makes the network-error handling readable and safe to maintain. Behaviour should not change.

In LiveStatusHandler, status 305 calls owner.onLiveStarted(). In LiveFragment that hook actually runs onLiveStopped() and stopRecording(). The handler then flushes the TTS with the network-error announcement. After the network check, the handler calls owner.onRecordStarted(), which only forwards to onRecordStopped(), and that builds the streamer and starts the event. So the names say the opposite of the behaviour. The other base-class hooks are misnamed the same way. onStreamStatus creates the event, onPreviewReady ends it, and createEncoderConfig returns the muxer.

I'm renaming the hooks rather than adding thin wrappers around the old names. Wrappers would leave the misleading names callable. The renames are onLiveStarted to stopLiveOnNetworkError, onRecordStarted to restartLive, onRecordStopped to startLive, onStreamStatus to createLiveEvent, onPreviewReady to cancelLiveEvent, and createEncoderConfig to getLiveMuxer. Every override and call site has to move in step. That covers this handler, the empty stubs in CameraLiveFragment, the muxer.prepare call, LiveFragment's overrides and comments, and probably other callers I still need to find. Because these are @Override methods, a missed rename in a subclass fails to compile instead of silently becoming dead code. That makes the compiler my main check.

The third argument of createLiveEvent is really a latency index, not a resolution, so I'm renaming it too. A test should confirm that status 305 still stops the live stream and recording. It should also confirm that, with the network available, the handler restarts it, shows previewLayout and hides reconnectLayout.